An update rollback does not undo everything the update wrote. The update processes levels in groups: it walks the region's tiles at the first level of each group and rewrites their children down to the group's last level. The rollback instead walks the region's tiles one level at a time. Any tile the update wrote under a region tile, but which the region itself does not touch at that lower level, keeps the update's version after the rollback. The rollback should remove and restore the same tiles the update wrote, for both data-service layers and map servers.

Today buildStages makes one TileConsumeStage per level, from beginLevel through endLevel inclusive. Each stage's consumer gets an UpdateRollbackHandler that passes every extent the scroll yields to saver.removeAndUpdateEndTime with the task's timestamp and nextTime. So the set of tiles rolled back is the union, over the levels, of the tiles the region covers at each level. The update task is different. As I understand it, both the layer update and the server update group levels into stages and, for each tile of the region at a stage's first level, rewrite that tile and its children down to the stage's last level. A child that the region polygon does not reach is written by the update but never visited by the rollback. A point added there keeps its _bt__ at the update's time, and the ended tile it replaced is never restored.

I see two directions. One is to widen the rollback's per-level walk. The other is to make the rollback reproduce the update's stages exactly, giving each handler the same depth. I prefer the second because it produces exactly the tile set the update wrote, no more and no less. The cost is that the grouping rule is copied here and has to stay in step with the update tasks. For a layer, which I detect by dataService being non-null, the interval is 2 below level 10 and TileLayerUpdateTask.CUT_INTERVAL otherwise. For a server, the interval is the CUT_INTERVAL this class already sees when beginLevel is above 10, and 0 otherwise. The end of each stage is start plus the interval, capped at endLevel. If what remains after it is at most 2 levels for a layer or 3 for a server, the stage runs to endLevel. Once an end reaches 10, the interval becomes the cut interval. I should re-read both update tasks to confirm this matches them to the level.

The handler then takes a down argument, equal to end minus start, and rolls back each item of extent.getDown(down). I assume getDown(0) yields the extent itself, which I need to check, so that single-level stages behave as before. The whole loop stays inside the existing try, so a failure on any child goes to errorHandler with the parent extent. The constructor that takes an errorHandler does not receive down, so it stays 0 there; its callers still need a look. beginLevel greater than endLevel still gives no stages. Stage names now show the level range.

Tests should pin down two things. For a server map, add a point in a level-7 tile of a region tile at level 6 that the region does not touch, run the update and then the rollback, and check that reading the tile and its children returns the cut. For a layer, check that after the update with setRemoveOldTile(false) the ended tiles are the level-6 tile and the level-7 tiles under it. After the rollback, the tiles should equal the cut, with no _bt__ at the update's time and no _et__ left.